The party chat red point test still sets up its party group by having the client create a group conversation through the chat service. In the real app, though, parties are made by the server, and the IM server describes their session and members. The test should show the party the way the app actually meets it: the session info and member list come from the IM server, with a known owner. It should also run under the same test application as the other party tests, so the setup stays consistent and the test does not depend on which tests ran before it.

Right now the test signs in with fresh profiles, runs InitCache, and starts the chat service. It then looks up "IChatService" through ServiceLocator, casts it to ImClient, and calls createConversation for a Group conversation "G1" named "周末桌游" with member 20002. After that it puts an interest red point for G1 and checks that opening the chat clears it. A group the client creates this way is not the same as a party the server made. It also drags in ImClient, Conversation, ServiceLocator and Collections just to set the test up.

My plan is to switch to a shared helper in the party package. It registers WnsServer handlers for "hms.GetSessionInfo" and "hms.GetSessionMemberList", so the IM client learns about G1 from the server: a GROUP session with a named owner, and members whose permission depends on whether each one is the owner. PartyInfoFragmentTest moves to the same helper. For this test I call it with sid G1, the same name, owner 20002, and members 10001 and 20002. That puts the signed-in user 10001 in the group, which the old call did not list explicitly. I drop the imports that are no longer needed.

I also add @Config(application = QqLoginTest.App.class), as MiniPartyUserCardTest and PartyInfoFragmentTest already do. Alongside this, signInWithFreshProfiles now also clears AppDatabase's instances map, so stale databases from earlier tests in the sandbox should not leak into this one. The server handlers persist until the @After clears WnsServer, so nothing extra is needed there. The test should still show that opening G1's chat empties the cached red points for G1, now with the group coming from the server.